Diagram tool modes still use the old names for the editing text node type and for dispatching a created command as an action event. That keeps them out of step with the renamed editor and mode API. CreateActionStateMode, like its sibling modes, needs to compile against and use the current names.

Today CreateActionStateMode asks the editor for the element being text-edited and keeps it as a StereotypeFigure. It commits that edit, then clears the editing flag before creating the node. After building the command, it wraps it in a RunnableActionEvent named "CreateActionState" and hands it to postEvent. The editor and the DiagramMode base are moving to new names: getEditingElement now deals in AbstractTextNode, and the dispatch method is fireActionEvent. Every other creation and drag-and-drop mode gets the same switch from postEvent to fireActionEvent, so this mode has to follow or it stops compiling.

This is a rename only. The control flow stays as it is: commit the edit, clear the editing flag, post the command, consume the mouse event, repaint. I just update the import, the local variable's type and the dispatch call. Two things still need a look: that commitTextEdit accepts an AbstractTextNode, and that setEditing exists on that type. A test should check that a release still queues exactly one "CreateActionState" event carrying the command, and that any edit in progress is committed first.